The start-up walk through the app (AppStart) depends on fixed wall-clock waits: an 8-second timeout for each next screen and a half-second pause after jumping the welcome guide to its last page. Because of this it is slow, and it is flaky on slow machines, so the welcome screenshot can be taken in the middle of a scroll. It also decides the walk is over only when a wait times out. The walk should instead stop as soon as it reaches the login screen or, for a user already signed in, the home screen, and it should take screenshots only once the screen has settled.

Right now AppStart launches the app and then loops on driver.next(screen, 8000) until nothing new starts, which means every run pays one full timeout at the end. After it calls setCurrentItem on the welcome ViewPager, it pumps for a fixed 500 before the screenshot. Both waits are guesses. The other suites are moving off timed waits to driver.next without a timeout, awaitAnswers and pumpUntil, so I'll bring this walk in line with them. I won't keep guessing at the timeout.

The walk knows where a start ends: at LoginActivity, or at IndexActivity when someone is signed in. So I'll seed last with the launched screen, loop while screen is non-null, and set screen to null once it is one of those two classes. Otherwise I'll call driver.next(screen). That means importing both activity classes. For the guide, I'll pumpUntil the pager's scrollX equals currentItem times width, so that the shot shows the last page fully in place. One thing to watch: if a start ever lands somewhere unexpected, next without a timeout probably fails or blocks rather than returning null, which should surface the problem. The test itself should still write target/welcome.png and target/screen.png, with last being login or index.